The TTS init listener does not compile. When setting the speech language fails, the catch block logs and records a variable named iae, which does not exist; the caught exception is e. The build needs to pass, and the real exception and its stack trace must still reach both Log and ErrorLog.

In TtsInitListener, the language setup sits in a try block that may fall back to wrapper.textToSpeech.setLanguage(Locale.US). The catch clause declares Exception e, but its body passes iae to Log.e and to Log.getStackTraceString. Nothing in that scope is named iae, so the file fails to compile. The name probably fits an earlier, narrower catch of IllegalArgumentException that was later widened to Exception without updating the body.

I could rename the parameter back to iae, but e is the usual name for a catch-all Exception, so I am pointing both calls at e instead. The logging then stays the same in substance: the "AlarmSoundManager" tag, the "TTSWrapper: setLanguage" message with locale.getDisplayName(), and the full stack trace. After logging, wrapper.ttsReady is still set to false and the method returns. A test should force setLanguage to throw and check that ttsReady ends up false and that the ErrorLog line contains the locale name and the exception's stack trace.